Replace the bare magic numbers scattered through the app with named shared values: verification types, API call tags, request codes, notification ids and adapter item types. Today a reader has to guess what "1" or "2" means, and the sender and receiver of an extra can drift apart.

In SignUpActivity, the observer on getVerificationResponse starts VerificationCodeActivity and puts "VerificationType" as a literal 1. Other places work out the flow from that same literal. ConfirmPasswordActivity compares the extra against 1. VerificationCodeViewModel sends tag "2" or "3" depending on whether the type is 1. The set-password view model picks "7" or "8" the same way. Because every sender and reader uses its own copy of the number, a typo in any one of them would quietly route sign-up through the forgot-password branch. I want one named sign-up type in the shared constants holder, used here and everywhere else.

The value must stay 1, and the forgot-password type must stay 2. Verification code probably also checks these against extras already saved in intents, so changing the numbers would break that. Routing and API tags should behave exactly as before. A test should check that sign-up still opens verification with the sign-up type and that resend still calls the email-verification tag.